Code outside the application class has no way to reach the platform event manager that the application creates at startup. The device-id accessor's name also suggests nothing about its behaviour, which is returning one stable, unique id. Expose the manager and give the accessor a clearer name.

Today YGApplication keeps the platform event manager in mmgrPFEvents, which onCreate sets up, but it offers no accessor, so dialogs and other components cannot use it. I'll add a final getter, getPFEventManager, that returns that field as it is. It creates nothing lazily and repeats no setup. Callers have to treat a null result before onCreate as possible. The device-id method reads mPrefs on every call, so the first id stored, including the random UUID fallback, keeps coming back. Renaming it getUniqueDeviceId makes that guarantee plain. Its body stays untouched.

The rename breaks every caller of getDeviceId. I still need to find and update all of them across the project, subclasses included. The FeedOverlay listeners now use the qualified View.OnClickListener, probably to avoid a clash with the dialog's own OnClickListener type. A test should check that two calls return the same unique id and that the getter returns the manager onCreate built.